On the search results list, three things go wrong with special-project items. Searching for a term that contains "$" or "\" can crash the list or garble the highlighted subtitle instead of showing the term in red. When scrolling quickly, a banner image that finishes loading late can resize and fill a row that now shows a different project. The rolling headlines in the third project style pile up duplicates, or keep old ones, each time a row is reused. Each row should show only its own item's highlight, image and headlines.

The adapter's convert method binds a GetNewsListResult to one of four project layouts. For type 4 it highlights the search keyword in the special subtitle by calling replaceAll with Pattern.quote(keyword) and a replacement string that wraps the keyword in a font tag. The pattern side is already escaped, but the replacement is not, so a keyword containing "$" gets read as a group reference and "\" as an escape. That either throws or produces wrong text. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. It is the smallest fix and keeps the contains check and the Html.fromHtml path the same.

The banner uses Glide with a SimpleTarget so it can read the drawable's intrinsic size and compute a ratio before sizing iv_project_type_1. A SimpleTarget is not tied to the view, so nothing cancels it when the ViewHolder is recycled. A slow load can then land on a row already rebound to another item. I considered switching to a view-bound target or clearing the request, but the code needs the raw drawable dimensions. So I tag the ImageView with the current item at the top of convert and return early in onResourceReady if the tag no longer matches. I use the keyed setTag overload with R.id.iv_project_type_1 as the key. The plain tag slot is probably used by Glide for view targets, so the keyed form avoids a clash. The tag is set before the spstype branch, so every rebind overwrites it, even when the row's new item is a different type. The comparison is by reference, which fits because the callback captures the same item object.

For type 3, convert inflates one flip item per entry in specialnewslist into vf_rolling_project_type_3 but never clears the flipper. A reused holder keeps the earlier children and adds more. Calling removeAllViews before the null and empty check also clears stale headlines when the new list is empty or null.

Tests should check three things. A keyword like "$1" or "a\b" is highlighted without an exception. Rebinding a holder to another item before a delayed image callback leaves the new item's sizing alone. Binding the same holder twice leaves the flipper's child count equal to the list size, or zero for an empty list.